The layer editor's audit tests never exercise reordering layers by dragging a row in the layer list. A user can open the layer menu, long-press the top row and drag it below the next one, and that layer is meant to move under the other, both in the list and in its stacking on the canvas. Because no test covers this, a regression in long-press dragging or in syncing the new order to the canvas would go unnoticed. I want an audit test that drives this gesture the way a finger would and checks both orderings afterwards.

The audit class already opens a template through LayerEditorTest().openTemplate(), taps menu buttons with AppHost.tap, and settles the editor with AppHost.follow. It reads the layer list through editor.getLayerItems() and the canvas through the preview's layerContainerView. A nearby test also builds raw MotionEvents by hand for a two-finger gesture. Nothing yet covers reordering from the layer list, and that is the gap this test fills.

I open the layer menu through btn_layer and follow one step. Then I take the first two items, cast to EditorMenuItem, and read their layerId values as top and next. Before dragging I assert a precondition: on the canvas, the top row's view has a higher child index than next's, so it draws above. Without that check, a later pass could be a false positive.

For the gesture I dispatch events straight to the RecyclerView rcv_layer, starting from the centre of its first child. A drag in the list starts on long press, so after ACTION_DOWN I advance the main looper with shadowOf(...).idleFor for ViewConfiguration.getLongPressTimeout() plus a margin. I use the real timeout rather than a hard-coded delay so the test follows the platform value. I then send ten ACTION_MOVE steps that reach 1.5 row heights down, idling 20 ms between them, so the list's drag handling sees gradual motion and crosses the midpoint of the next row. A single jump might not trigger a swap. After ACTION_UP I idle a second so any settle animation finishes, then follow the editor once more so the canvas picks up the new order. Dispatching to the list, not the row, matters because the drag logic probably sits on the RecyclerView.

There are a few edge cases. The row coordinates come from the child's left and top, and those are relative to the list, which matches what dispatchTouchEvent on the list expects. I pass the same downTime to every event so it reads as one gesture. If the swap step is too small or the long press never fires, the list order stays the same and the assertion fails.

The test pins two things down: the first two list items become next then top, and on the canvas top's index is now lower than next's, so the moved layer draws underneath. Checking both catches a list that reorders while the canvas does not. No production code changes. The test only needs new imports for Looper, ViewConfiguration, RecyclerView, EditorMenuItem, shadowOf and Duration.